On the leaderboard, a user with no profile picture can show someone else's avatar. When rows are reused, for example after switching from the match tab to the session tab, the old picture stays. A user without a picture should show an empty avatar, never another person's photo.

In onBindViewHolder of LeaderBoardAdapter, the avatar is loaded through AppUtil.showCircularAvatar only when item.userInfo.userThumb is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever drawable its ImageView last held. After switching tabs, Sita, who has no picture, inherits Ravi's avatar in the first row. Calling setImageDrawable(null) would clear the view, but a Picasso request started for the previous user could still be in flight and land afterwards. Loading a null path with Picasso into the same view cancels that pending request and clears the image in one step, so I'll use Picasso.with(context).load((String) null).into(holder.avatarImage).

The test should give Ravi a picture and Sita none, then check the first row's drawable is non-null on the match tab and null after switching to session. Separately, the profile screen should only wire the avatar click when a thumbnail exists, so tapping an empty avatar opens no dialog.